After adding songs, the add-songs screen should close and return to the playlist, removing the source list screen and itself from the back stack. Today the pop relies on a back-stack entry name that is no longer used, so the return to the playlist does not work correctly.

In the default branch, AddSongsClickListener pops the back stack up to and including the entry named AdKeyConstants.KEY_03. The entries for the source list and this screen now probably go on the stack with an empty name, so a name lookup cannot pick out the right one. Popping by an empty name would be ambiguous, and popping by KEY_03 probably no longer matches anything. I also can't simply call popBackStack() with no arguments, because that drops only the top entry and would leave the source list on screen.

Instead I take the entry at getBackStackEntryCount() - 2 and pop inclusively by its id. That removes both the source list and the add-songs screen and leaves the playlist visible. The code assumes there are at least two entries on the stack. If there are fewer, getBackStackEntryAt throws, so I need to check that every path into this screen pushes both entries. The code that pushes those fragments probably needs a look too. A test should open the playlist, then the source list, then add songs, and assert that the playlist is on top with both entries gone from the stack.